The three fragments that favorite a doctor each name the argument of postFavorites differently: clinic_id, favoriteId and accessToken. The value passed is really the doctor's id, so these names mislead readers and invite wrong values being passed. Each parameter should be named for what it is.

In this fragment, postFavorites(String clinic_id) forwards the value unchanged to apiInterface.postFavorites and runs it under the "FAVORITES" tag. Per the doc comment, onSuccess has no case for that tag. HomeFragment calls the same endpoint with favoriteId, and FavoriteListFragment calls it with accessToken. One endpoint with three names means at least two of them are wrong. What these fragments favorite is a doctor, so doctorId is the name that fits. accessToken is the worst of the three, since it suggests a credential.

This is a rename only. The body, the call tag and the exception handling stay as they are. I also update the doc comment so it says doctorId. I leave the ApiInterface parameter name alone for now; it probably deserves a look. Callers pass the value by position, so nothing else has to change. No behaviour changes, so a compile and the existing flows are enough to check it.